Several screens declare a throwaway local just to pass it on once: an Intent built and immediately started, a File built and immediately uploaded. This clutters the user-info screen and its siblings. The wanted outcome is tidier code with exactly the same behaviour.

In MineUserInfoActivity, the onClick branch for userInfo_linear_name builds intent_name only to hand it to startActivity. The image-chosen callback builds a File from filePathOriginal only to pass it to uploadHeadImage. Neither local is read again. The same one-use pattern appears in the message, home and order-detail fragments: intents, date substrings, a MapStatusUpdate, a boolean from jumpToBookCarActivity, formatted times and a gray bitmap. Inlining each expression at its single use removes noise without changing evaluation order. Each value is still computed once, in the same place.

I will leave locals that are used more than once, such as the Intents that get putExtra calls. Inlining those would mean a builder-style rewrite, and that is out of scope. filePathOriginal stays a field and is still logged before the upload, so that log line stays as it is. Other files had imports that were no longer needed, like MapStatusUpdate in the home fragment, and those have been removed. Nothing needs a new test. Existing behaviour should stay the same: tapping the name row opens ModifyNameActivity, and picking an image uploads the small thumbnail.